Several test classes each clear the `msjz.simPhone` system property themselves, and then restore it, so that the app's one-tap number sign-in has no SIM number and falls back to the SMS screen. `LoginTest` and `SignInTest` do this in their own before/after hooks. The profile bind-phone test in `ProfileTest` wraps its whole body in a try/finally for the same reason. The setup is copied from class to class and is easy to miss in a new test. Every test should start on a phone with no SIM number unless that test sets one itself, and the copies should go away.

Right now the "no SIM number" state is set up piece by piece. `LoginTest` and `SignInTest` each keep a `mSimPhone` field, clear the property in a `@Before`, and put the old value back in an `@After`. `SignInTest` clears it once more before restoring, probably because some of its tests set their own number. The `bindPhoneByCode_whenOneTapCannotRun_profileShowsThePhone` test in `ProfileTest` saves the value with `System.clearProperty`, runs the whole bind flow inside a try block, and restores the value in a finally. The test's name only makes sense if one-tap cannot run, so this guard is needed.

`AppTestBase.freshProcess` already runs before every test. It sets `msjz.server` and resets the singletons to simulate a fresh process. The SIM number is the same kind of per-process state, so clearing `msjz.simPhone` belongs there as well. Then every test starts from a known state, and a test that wants one-tap to work sets the property itself. I'd rather do this than keep restoring a saved value. Nothing outside the tests should depend on the property surviving a test. If a test leaves a number set, the next test's setup clears it anyway. A shared `@Rule` would also work, but `freshProcess` is where fresh-process state is already handled.

Once that is in place, the try/finally in the profile test has nothing left to do. The body can go back to plain sequential steps. Those steps don't change: open the profile, tap 绑定手机号, enter a wrong code and check the 验证码错误，请重新输入 dialog, then enter the real code, check the server has the phone, and check the profile shows it as 已绑定. The `@Before`/`@After` pairs, the fields, and the now-unused JUnit imports in `LoginTest` and `SignInTest` go too. Other tests that set or clear `msjz.simPhone` still need a look. Any that relied on a value carrying over from the build setup would now see it cleared.

For checking, the existing tests are enough. The bind-phone test should still end on the SMS screen and finish. Login tests should still fall back to SMS. Sign-in tests that set a number should still take the one-tap path, which also shows that a number set inside a test is not wiped after the base setup runs.